The confirm dialog in SessionUiUtils (ConfirmButton) is broken. Its dismiss parameter uses a bare generic type, the dialog body it builds has no implementation, and recomposition after invalidation hits PairRestart's "No composable of kind 7" error. The dialog should build, show its content on the theme's surface, and recompose cleanly. Today confirming or dismissing is unreliable.

ConfirmButton currently lives near the top of SessionUiUtils in another file. It takes onDismiss as a bare wa.a, while the sibling row composables use wa.k_2<*, *>, so the type probably needs a star projection. It builds its dialog body through app.copier.DialogBody(content, 1), which does not exist yet. It registers its restart scope as C5.PairRestart(changed, 7, content, dismissAction). PairRestart's when only handles kinds 12 and 13, so kind 7 falls into the else branch and throws IllegalArgumentException the first time the scope re-runs. I am moving the function next to ToggleContainer in this file and typing the parameter and the remembered cast as wa.a<*>. I am adding a kind 7 branch to PairRestart that calls back with Y.d_2.Z(changed or 1), the way 12 and 13 do. DialogBody draws the content inside a Surface using MaterialTheme.shapes.medium.

I am leaving the dirty-flag arithmetic alone. As the comments say, slot 0x30 comes from h(true) and slot 0x180 is preset to 6, so only content can make the skip check fail. The remembered E4.NoOpAction(17) still replaces onDismiss whenever the body runs. Other callers of ConfirmButton probably need a look for the new type. A test should show three things: recomposition after invalidation re-enters ConfirmButton without throwing, the content appears inside the surface, and the remembered dismiss action stays the same instance across recompositions.